A header menu popup created with the no-argument constructor of EleEtcHeaderMenuPopupWindow has no context, so calling initPop or initCompPop on it fails. Callers without a Context at hand should still be able to build a working menu that lists its entries.

Today the no-argument constructor of EleEtcHeaderMenuPopupWindow only calls super(), and its own doc comment admits that context stays null. initPop and initCompPop inflate their views with that context, so they throw when used after this constructor. The other constructor takes a Context and is unaffected. The fix is to give the no-argument constructor a usable context. AppContextUtils.getContext() from the smartcan frame is an obvious source, and I'll update the doc comment to say the application context is used. Making the constructor private or throwing would break callers that already use it.

An application context can inflate layouts, but it carries no activity theme, so styling may differ from a menu built with an activity context. That seems acceptable for a fallback. A test should build the menu without a context, call initPop with one EleEtcHeaderMenuItem, a null listener and 0, and check that listView's adapter reports one entry.